The image review dialog still saves its marked-up bitmap through the project's own Observable2 and Schedulers wrappers. Other async call sites are moving to standard RxJava. This one should follow, so the codebase has one reactive API and one io scheduler.

Today, when markView yields a bitmap, PrimeManualImageReviewsDialog builds an Observable2<File> around saveBitmap, subscribes on Schedulers.ioScheduler() from the project's wrapper, and observes on MainSchedulers' main scheduler with a BaseObserver<File>. The work emits one File, so RxJava's Single fits. I replace the wrapper imports with io.reactivex.Single and io.reactivex.schedulers.Schedulers, create with Single.<File>create, and subscribe on Schedulers.io(). Sibling files make the same swap. Some Kotlin files alias the new types to the old names, but in Java plain imports are cleaner.

I leave MainSchedulers and the main-thread observation as they are, because the UI handling must stay on the main thread. What needs a look: saveBitmap must accept a SingleEmitter-compatible emitter, and BaseObserver must be usable as a Single observer. Either may need changes elsewhere. A test should confirm that saving runs off the main thread and that the File, or an error, reaches the observer on the main thread.